The prefill popup under a combo's text panel is placed wrongly on multi-monitor setups and near the bottom of the screen. It is kept inside the default screen's size even when the combo sits on another monitor, so it can land on the wrong display or be pushed oddly. When there is no room below, it jumps to a spot tied to the screen bottom instead of opening just above the field. The popup should stay on the invoker's monitor and open directly above the field when it cannot fit below.

Right now the placement code takes pnlTxt's screen origin, puts the popup just below it, and clamps against the default screen device's display mode width and height. Those numbers are sizes only, with no origin, and they describe the primary monitor whatever monitor pnlTxt is on. On a secondary monitor to the right or below, x or y already go past those sizes, so the popup gets pulled back onto the primary screen. The vertical fallback, scrnHeight - pnlTxt.getHeight() - popup height, has no link to where the field actually is. For a field in the middle of a tall screen, the popup can end up detached from it.

I'll use pnlTxt.getGraphicsConfiguration().getBounds(), which gives the bounds of the device showing the component in virtual-screen coordinates. I'll turn those into a right edge (x + width) and a bottom edge (y + height), so the existing comparisons still work as limits. For the vertical case, placing the popup at invokerOrigin.y minus its preferred height opens it directly above the field. The horizontal clamp keeps its formula but now uses the real right edge. The GraphicsDevice and GraphicsEnvironment imports go and Rectangle comes in. The left and top edges are still not clamped, so a very tall popup on a short screen could go above the top; that is worth checking. Tests should pin down placement for a field near the bottom, where the popup ends exactly at the field's top, and on a monitor with a non-zero origin.